When publishing a house, a reply that cannot be parsed leaves the progress dialog spinning forever with no message. The form can also be submitted before the house-type, position and use spinners have any selection. A failed request should close the dialog and tell the user it failed, and the form should refuse to submit until all three spinners have a value.

The publish button's click check already requires a title, an address, a type, at least one picked photo, a contact and a phone before it calls update_image(). It does not look at spinner_houseType, spinner_position or spinner_use. If their options have not loaded yet, getSelectedItem() returns null, and the later code that reads the chosen ids probably fails or sends empty values. I'll add non-null checks for all three spinners to the existing condition, so the guard stays in one place and no separate path is needed.

In the network callback, a JSONException is only printed. The dialog stays up and the user gets no feedback. In that catch I'll call dialog.dismiss() and show "请求失败" through ToastUtil, the same way the fixes in PublishActivity work. A test should fill in the form, make the request return a malformed reply, and check that the dialog is gone and the toast appears.